Every database dialect's field replacer (DM, Gauss, Greenplum, Kingbase, DB2, PostgreSQL, Oracle) carries its own copy of the rule that gives an unaliased bare column its name as alias before masking. The copies have drifted apart in their comments, and any fix has to be repeated everywhere. One shared definition is wanted, so all dialects behave the same.

In this DM controller, replaceSelectItem starts by checking whether the select item has no alias and its expression is an SQLIdentifierExpr or SQLPropertyExpr. If so, it sets the alias to the name's simple name, so an outer query can still refer to the column after the expression is wrapped. The same block appears in every dialect's FieldReplaceController. Only the comment differs, Chinese in some and English in others. I'll move the check into a common helper under the common utils package, next to the other shared beans and memo classes, and make each dialect call it. A base class would also work, but the controllers share nothing else structurally, so a static utility is lighter.

The behaviour must stay exactly the same. An explicit alias is left alone. Only identifier and property expressions get one, and a property like t.col gets just "col". Because each call runs before replaceIdentifier mutates the expression, it still sees the original name. Each file then drops its SQLName import. Tests should pin down unaliased bare and qualified columns, already-aliased ones, and non-name expressions in each dialect.